Three test classes each build the Spring context by hand, with the same four steps: scan com.peldeza.cl, register Axis2's ApplicationContextHolder, then refresh. They should all share one way of starting the context as the program does, so the setup cannot drift apart between tests.

Today LoadDBServletTest, TransactionQueryRunnerTest and ConfigurationManagerTest each create an AnnotationConfigApplicationContext in their setUp. Each one scans "com.peldeza.cl", registers ApplicationContextHolder and calls refresh. LoadDBServletTest already offers a public static start(folder, deprecatedMode) that TransactionQueryRunnerTest uses to write the configuration folder and bring up LoadDBServlet the way web.xml would. So the natural home for the context setup is a public static startContext() next to it. It returns the refreshed context, and the callers keep assigning it to their own field so their @After teardown probably still closes it.

I am not folding the context into start(). ConfigurationManagerTest needs the context without starting the servlet. The two other callers can drop their ApplicationContextHolder import, and ConfigurationManagerTest needs an import of LoadDBServletTest. Behaviour should not change, so the existing tests passing unchanged is the check. Nothing new needs pinning down beyond the context still exposing the beans the servlet and manager look up.